The constant holding the cloud-platform OAuth scope has an opaque name, AUTH_SCOPE2, which says nothing about what it grants. Readers of RegistryClient and the auth task have to look up the string to know which scope the projects client uses. The name should say it is the cloud-platform scope.

In RegistryClient, the constructor builds two OkHttpClients, each with an AuthInterceptor. beaconClient gets AUTH_SCOPE, and projectsClient gets AUTH_SCOPE2, which in Constants is the "oauth2:" prefix plus the cloud-platform scope. AuthorizedServiceTask uses AUTH_SCOPE2 too: when scopetype is anything other than SCOPE_USERLOCATION, it falls through to it. The number "2" only tells you there is a second scope. It hides that projects listing needs cloud-platform access.

I'm renaming the constant to AUTH_SCOPE_CLOUD_PLATFORM. That mirrors the existing SCOPE_CLOUDPLATFORM selector and does not change the string value. I'm not adding an alias for the old name, because a stale reference should fail at compile time. The comment on the beaconClient field and the projectsClient interceptor in RegistryClient need the new name, and so do the getToken call and the javadoc in AuthorizedServiceTask. Any other use should still be searched for. Behaviour is unchanged, so a test only needs to check that the projects client still asks for the same cloud-platform scope string.